When the animated search field is created with animation turned off, typing into it never moves the layout out of its initial look. The new state is recorded, but no constraint set is applied and the listener's onLayoutChanged is never called, so the clear button and the edit layout never appear. A search field with animation disabled should still change layout. It should do so immediately, not through a transition. Listeners should hear the text edit and then the new state right away, as they already do for changes back to INITIAL.

Right now onLayoutStateChanged in AnimatableSearchInputLayout asks needAnimation, which returns true for any target other than INITIAL. Inside that branch, if animatable is false, the method returns early. It does not apply the target constraint set and does not call onLayoutChanged. So with animation off, READY_TO_EDIT and EDIT are stored as the state, but the view still shows the old constraints and the listener never learns of the change. Only a change to INITIAL takes the immediate path, which applies the set to the animatable container and reports at once. There are two copies of onLayoutStateChanged in the class and both have the same early return, so I fix both.

One option is to make needAnimation return false when animation is off. But needAnimation is documented as a question about the pair of states, and it ignores the flag. I'd rather leave it alone and make the condition "needs animation and animatable". Then the non-animated case falls into the existing else branch, which already applies the set and calls onLayoutChanged synchronously. I won't build a separate immediate path. I'll also update the class Javadoc, the needAnimation Javadoc and the onLayoutChanged Javadoc to say that with animation off the callback arrives right away. The animated path keeps reporting when the transition starts.

For the test, I build the layout through Robolectric with the animatable attribute set to "false". I attach a listener that records both afterTextChanged strings and onLayoutChanged states, then add the layout to the content view of a started MainActivity. Setting "harbor" on search_query_input should produce exactly "harbor" followed by EDIT in that list, with nothing pending. The strict equality also pins the order: the text callback comes first and the state callback is not repeated. The test should also assert that clear_button is VISIBLE, which shows the EDIT constraint set really took effect.